The confirm and cancel buttons in the settings `dialog` are each built by hand with the same long `pe2.l` call. Only the label, the test tag and the click action differ. This repetition is hard to read and easy to get wrong when button arguments change. I want the duplication gone with no visible change in behaviour. The buttons must keep their labels, the `dialog_confirm` and `dialog_cancel` tags, and what they do when clicked.

Right now `dialog` passes `M3.alertDialog` two `Function2` lambdas. Each one calls `pe2.l` with the same fixed arguments: enabled `true`, three nulls, the composer cast to `xi0`, and two zeros. The only differences are the click action, the `Mods.tag(r51.a, ...)` tag and the `ButtonLabels` label. Confirm runs `close.a()` and then `onConfirm`. Cancel passes the `StateUpdate` itself as the click handler. I plan to build both buttons through one `dialogButton(label, tag, action)` helper, so the fixed arguments live in one place. I'd rather do this than keep two inline copies or add a wrapper just for this method. I still need to check that the helper forwards exactly the same `pe2.l` arguments. If it doesn't exist yet, I need to add it to this file.

For cancel I pass `close::a` instead of `close`. That needs a look: `a()` has to fit the helper's action type and behave the same as invoking the `StateUpdate` directly. The confirm action keeps its order, closing the dialog before calling `onConfirm`, and still returns `Unit.INSTANCE`. The body branch, which uses `body` or a text field depending on `field`, is unchanged. A test should find both tags, check that confirm closes the dialog and then calls `onConfirm`, and check that cancel closes it without calling `onConfirm`.